The script-driven app harness can tap dialog buttons, but it cannot open a notification the app posts. Flows that begin from a notification (reminders, download-complete alerts) therefore cannot be exercised from a script. Scripts should be able to tap the latest notification and see whatever it opens.

Today the script interpreter in AppStart handles "tap" only against the latest dialog. It grabs ShadowAlertDialog.getLatestAlertDialog() and presses positive, negative, item N or back. Notifications the app posts through NotificationManager just pile up in the shadow, and nothing a script writes can follow one. I'll add a "tap notification" form. It asks the shadow NotificationManager for all notifications, takes the last one as the latest, and sends its contentIntent, the way a user tap fires the PendingIntent.

The new branch has to come before the generic dialog "tap" branch, or the word "notification" would fall into the dialog code. I'll also add a line to the usage comment. I'm assuming the list order follows posting order, which I should confirm for the shadow. If nothing has been posted, or contentIntent is null, the script fails with an exception. That is fine for a harness: the script is wrong. A test should post a notification whose contentIntent starts an activity, run "tap notification", then "wait", and check that the activity started.